Converting images to PDFs for split output leaks file handles. When building a merged PDF fails partway, the output stream for the PDF file stays open while the code tries to delete the partial file, so the delete may not work and the descriptor leaks. Each image's input stream is also left open after decoding. The temporary JPEG written from a bitmap leaks its stream if compression throws. Long batches should release every stream they open, and a failed PDF should be cleaned up reliably.

In doInBackground, each model's merged PDF is written through a FileOutputStream that is created inline and passed straight to PdfWriter.getInstance, so nothing keeps a reference to it. On success, closing the document probably closes the stream through the writer. When an exception is thrown, though, the catch block only logs, deletes mergedFile and marks the model not done. The stream is never closed, so the file handle leaks and the delete can run against a file that is still open. Inside the page loop, the input stream `is` is read to build the image, but only the inner `stream` is closed and `is` is not.

My fix is to declare pdfOut as null before the try and assign it where the writer is created. The catch block then closes it, ignoring any IOException, before it checks mergedFile.exists() and deletes the file. I chose not to wrap the whole block in try-with-resources because the success path hands ownership of the stream to the document and writer. Closing it a second time there would be redundant, and try-with-resources would also tangle with the existing delete-on-failure logic. I close `is` right after the image-building branch, once the image has been produced. In the bitmap-to-JPEG helper, I put compress and flush inside a try and close `out` in a finally, so a failed compress cannot leak the stream.

There is one edge case: if the failure happens before pdfOut is assigned, the null check skips the close. A test should make a page fail partway through and then check that the partial PDF no longer exists and the model is marked not done.